The language picker screen has several faults. Typing in the search box before the language list finishes loading crashes the app. The loading dialog is closed from a background thread, and it closes before the list has actually loaded. When the recent-languages list is full, picking a language that is already in it still deletes the oldest entry, so the list shrinks. The screen's list views are held statically, so a later instance overwrites them. The database is never closed.

Wanted: search works at any time and keeps what was typed, the dialog stays up until the list appears, and a full recent list never loses an entry to a repeated pick.

Right now `startServices` hands a runnable to `executorService`. The first thing that runnable does is `process_tts.cancel()`, and it does this on the worker thread, before `QueryUtils.getJsonLanguagesFile` has read anything. So the dialog is touched off the main thread, and it vanishes before the load it is meant to cover. The adapter is only built inside the `handler.post` callback. Meanwhile the search `TextWatcher` calls `selectLanguageAdapter.filter(...)` unconditionally. Any keystroke before that callback runs therefore hits a null adapter and crashes.

I'll move the cancel into the main-thread callback, ahead of building the adapter, so the dialog lasts exactly as long as the load. In the watcher I'll guard the filter call with a null check. A guard alone would throw away what the user typed. So once the callback has attached the adapter to `lstFrom`, it should also call `filter` with the current `edSearch` text. I considered blocking input until the load finishes, but the guard plus a deferred filter is smaller and keeps the box usable. The other selection screens get the same guard and the same filter-on-load treatment, so they all behave alike.

The recent-list logic has a real bug. In both click branches, when `countRecent()` returns 5, `deleteFirstRow()` runs before the loop over `countrylstRecent` that sets `isAlreadyInserted`. If the picked language is already present, nothing is inserted, but a row is still gone. I'll move the delete inside the `!isAlreadyInserted` block, just before `insert_Lang_Search`. That way a new language still pushes out the oldest row and a repeat leaves the table alone. The comment above the target branch describes the old ordering, so it has to change with it. I'm not touching the branch for fewer than five rows.

`lstFrom` and `lst_recent_lang` are `public static`. The doc comment says outright that this holds the view of the most recently created instance. With two instances alive, the first one's callbacks would act on the second one's views, and the static also keeps a finished activity's views reachable. I'll make both plain instance fields and update the comment. I still need to search the project for any `SelectLnfFromActivity.lstFrom` or `lst_recent_lang` static references, because those won't compile afterwards. The sibling screens get the same change.

Two lifecycle gaps remain. `dbManager` is never closed, so I'll close it in an `onDestroy` override, placed after `super.onDestroy()`. The executor is also never shut down. Calling `executorService.shutdown()` right after `execute` still lets the one submitted task finish, while no further tasks are accepted. I need to check where `executorService` is created. If it is a field built once and `startServices` could run twice on the same instance, the second `execute` would be rejected. I expect it is created per call, but I'll confirm.

A test should pin down the following. Typing before the load completes must not crash, and the list must come up already filtered by that text. The dialog must stay showing until the adapter is set, and its cancel must run on the main thread. With five recent rows, picking a language already among them must leave five rows with the same contents. Picking a new language must leave five rows with the oldest dropped. Finally, destroying the activity must close the database helper.